When a video is watched on this device, it shows up in the watch-history list, but its watched time is wrong. The entry shows a date in 1970 rather than when it was actually watched. The same happens after the app restarts and reads the history back from the local database: the stored entry comes back with no real watch time. The history should show the real time each locally watched video was watched, both right away and after it has been saved and reloaded. Users rely on that time to find what they watched recently.

Right now, when playback passes the threshold, HistoryAdder puts the playing VideoBean into HistoryVideoCache.INSTANCE with addData and rebuilds the show list. It never sets watchTime on the bean, so the field stays at its default. The list then formats zero as an epoch date, which is why a "1970" label appears. The disk path has a related gap. When HistoryVideoCache rebuilds beans from PlayHistoryTable rows, it copies userId, isLike and playPosition but not playTime. A reloaded entry therefore also loses its time, even when the row has one.

I want two small fixes at the points where beans enter the cache. HistoryAdder stamps watchTime with System.currentTimeMillis() just before adding the bean. The disk-read mapping copies d.playTime into bean.watchTime. I could instead compute a fallback time in the list adapter, but that would hide missing data rather than record it, and it would still show the wrong time for reloaded items. Setting it at the source keeps the list honest. I still need to check that playTime is actually written when the page persists the row. The test waits for the row and then asserts watchTime > 0 after reading from disk, so that write has to happen.

The test has to avoid a race. The server's watch_history/list load at startup could replace the local entry, so the test first waits for that request to be served. Only then does it move decoder.currentPosition to 57000 so the next row ("5002") gets added. It then checks that "Travel #1: Live sets" shows up in the history list with no text starting with "1970". Next it opens that item so its page stores it, waits for the PlayHistoryTable row with vid 5002, and builds a fresh HistoryVideoCache with readDiskCache. That confirms the reloaded bean's watchTime is positive.